The Ktor-backed `Network` client no longer fits the code around it. It refers to types and members that have moved or been renamed: the debugger, the client interface, the response fields, and the base URL now wrapping a Ktor `Url`. It also maps request methods onto our own enum instead of Ktor's. Worse, the access header given to `NetworkBuilder` is never sent, because the config it builds always carries a null access header. The client should compile against the current types, send the builder's header when the config has none, and log through our normal logging.

Today `send` maps our `HttpMethod` onto a `KtorHttpMethod` alias, but that alias points back at `app.network4.HttpMethod` instead of Ktor's own type. The class imports `NetworkClient` and `NetworkDebugger` from `app.network`, and the debugger now lives in `app.debug`. It builds `NetworkResponse` with `code` and `body`, reads `config.baseUrl.value`, and strips the leading slash through an unclear helper, `n00.w_2.P`. `KtorLogger` calls equally unclear `r30.a_2.a` members. `AppUrl` now wraps `io.ktor.http.Url`, so `baseUrl` should come from `config.baseUrl.toString()`, just as `DefaultRequestConfig` now does. I'll alias Ktor's `HttpMethod`, implement `Network2`, rename the response fields to `statusCode` and `responseBody`, and log through `Timber.tag("Ktor")` and `Timber.d`.

The real behaviour bug is the header. `NetworkBuilder` always passes `accessHeader = null` in the config and hands its own header to `Network` as `defaultHeader`. `send`, however, only appends `config.accessHeader`, so the builder's header is dropped. The builder could put it into the config instead. But keeping the separate argument and falling back to it with `config.accessHeader ?: defaultHeader` leaves room for a config-level header to win. The builder may have no header, so `defaultHeader` becomes nullable. It is still added with `append`, so a same-named request header goes out alongside it rather than replacing it.

For the path I'll use `removePrefix("/")`. A relative path then resolves under the base URL's own path, for example a base ending in `/environments/`, instead of replacing it. Only one leading slash is removed, so a path starting with "//" still begins with a slash, which is worth a look. Tests should pin down four things: the builder's header is sent when the config has none, a config header takes precedence, the base path is kept on resolution, and each method maps to the matching Ktor method. Non-2xx statuses should still come back as a success carrying the code.